The quiz vote submission endpoint in QuizApi is annotated with an unclear `o_2` annotation instead of Retrofit's standard POST. It should be an ordinary POST so the interface reads clearly and is told apart from getUserQuiz, which shares the same path.

Right now submitQuizVotes carries `@o_2("quiz/users/current/location/{locationCode}")`, imported from `wa.o_2`. The Javadoc already says the path matches getUserQuiz and that only the method annotation separates the two, so that annotation has to be plainly readable as the HTTP verb. An opaque `o_2` hides that it is a POST. The direct fix is to use `retrofit2.http.POST` and drop the `wa.o_2` import. A wrapper or alias would keep the same lack of clarity. The same `o_2`/`n_2`/`p_2` names show up across the other API interfaces, so I am converting them all at once to POST, PATCH and PUT.

The path, the @Path parameter and the @Body list stay as they are. A test should check that the request goes out as POST to the expected path with the locationCode filled in. It should also check the behaviour the Javadoc describes: a null body fails before anything is sent, while an empty list is still sent.